When loadInterstitial is asked for a slot that has no InMobi entry, or when the InMobi SDK is turned off, it returns silently and never calls the listener. Callers then wait forever. The caller should be told about the failure through its listener.

Today loadInterstitial returns early in three cases: when mAdItemMap is null, when the slot has no AdItem, and when isIMBEnable is false. In all three it returns without calling the RewardVideoListener. The Javadoc even states this. Every other failure path in the method falls back to AdDisplay.loadRewardVideoAd, but these early exits bypass it, so a caller waiting for a callback hangs. I'll merge the null-map check into the item lookup so all three cases share one guard. That guard calls listener.onError(rewardName) when the listener is non-null, then returns. I could instead fall back to AdDisplay here, as the other paths do. But reporting the error matches how AdManager.showRewardVideo and GdtAdHelper.showRewardVideoAd now treat a missing config, so I'll keep the behaviour consistent.

The Javadoc needs updating to say the listener hears the error. The later Long.parseLong of the ad id can still throw NumberFormatException, and I leave that as it is. Callers that handled the silent return some other way probably need a look for double handling. Tests should cover four cases: a null map, a missing slot, and the SDK disabled should each call onError once with rewardName, and a null listener should not throw.